In the seeker receptions screen, a successfully delivered notification event should reach SeekerViewModel.readEventNotification so the screen reacts to it. Today that callback is probably not invoked correctly, so the notification never gets read. Failures should still go to the shared error consumer.

Right now the handler builds the success callback as a BoundMethodReference. It passes arity 1, seekerViewModel2 as the receiver, SeekerViewModel.class as the owner, the name and signature of readEventNotification, flags 0 and site 21. The comment beside it says successes go to readEventNotification and errors go to RxSchedulers.ERROR_CONSUMER. My working theory is that BoundMethodReference does not route site 21 to readEventNotification the way this subscription needs, so the event is dropped or misrouted. I still have to confirm that.

I could teach BoundMethodReference about this site, but other screens share it, and widening it risks changing their behavior. Instead I'll build the callback as app.service3.ErrorHandlerFunction and keep the arguments exactly the same. I still need to check two things. First, that its case 21 calls readEventNotification with the NotificationEvent. Second, that it implements the function type the consumer wrapper expects.

A test should emit a NotificationEvent and assert the view model's read effect. It should also check that an error still reaches ERROR_CONSUMER.